The test that runs the SEGAS report servlet against the script database builds its fake HTTP request and response inline, with dynamic proxies, a hand-written output stream and nested ternaries for parameter lookup. This buries what the test checks and is hard to reuse. The test should read as "call doPost with these parameters, capture the body, check it is a PDF", with the same behaviour and assertion.

Today the test loads the XSL template into CENBDT_DOCUMENTOS and then builds everything by hand. The HttpServletRequest is a Proxy that answers getParameter with a nested ternary: "3" for reportId, "10/12/2026" for fecha, null for any other name. The HttpServletResponse is a Proxy that returns an anonymous ServletOutputStream from getOutputStream; that stream writes into a ByteArrayOutputStream. Every other method on either proxy returns null. About ten lines of plumbing sit around a single doPost call, and the next servlet test would have to copy them.

I want to move that plumbing into two small helpers inside this test class. One, servletRequest, takes name/value pairs as varargs and returns a request whose getParameter looks the name up. The other, servletResponse, takes the ByteArrayOutputStream and returns a response whose getOutputStream writes into it. The call then reads doPost(servletRequest("reportId", "3", "fecha", "10/12/2026"), servletResponse(body)). The helpers must keep the current behaviour: unknown parameter names and all other methods return null, and the stream reports isReady as true. I should check whether a helper like this already exists in the class before writing a new one. The assertion does not change: the body, decoded as ISO-8859-1, must start with "%PDF". That keeps the test pinned to real PDF output while the setup around it shrinks.